The click helper in app.clicks still targets the old in-house navigation types: NavigationHost, ActionDirections and NavigationUtils.navigateSafely. The rest of the app is moving to androidx Navigation's NavController. Callers pass a NavController, and Kotlin handlers import navigateTo from NavigationActions. The helper should accept a NavController and keep navigation tolerant of repeated or stale taps.

Today NavigationActions.navigate takes an action id and a NavigationHost. It wraps the id in ActionDirections and hands both to NavigationUtils.navigateSafely. The settings handlers now call navigateTo(actionId, navController) through an import of NavigationActions.navigateTo, and other observers are switching to androidx NavController. So the old signature no longer fits its callers.

I'll rename the method to navigateTo and give it a NavController parameter. It will build an ActionOnlyNavDirections from the id, which is the stock androidx equivalent of a bare action. It will delegate to the new app.extensions SafeNavigation.navigate. That helper only navigates when the current destination, or a graph around it, has the action. I'd rather reuse that one guard than call navController.navigate directly, because a direct call throws on a double tap or on a tap that arrives after the screen has changed. One edge case is a null currentDestination, and the guard treats it as a no-op.

A test should check two things. A valid action navigates, and a second call from the new destination does nothing instead of throwing. Any remaining Java callers of the old navigate name probably still need updating.